RetryPolicy still reads the load data of a failed request through media3's MediaLoadData and its dataType field. The error info it receives probably carries the project's own load-data object, so the retry decision should read that object's data type. Retry behaviour must stay as it is.

Today `c` casts `errorInfo.s` to IOException and `errorInfo.r_3` to media3's MediaLoadData, which is imported under the alias z_2. It passes `.dataType` together with `selectedProtocol` to `CollectionUtils.requestKindFor`. It looks up the HTTP status before that call and the Retry-After header after it. The neighbouring code is moving off androidx and kotlin library types onto in-project ones. Examples are ProcessingRunnable and PlayerScreen2 with their q0, lg and wg types, and SessionListener with SourceInfo and TrackInfo. So the object in `r_3` is probably the project's p5.z_2, and the media3 cast no longer matches it.

The local alias is already z_2. Pointing that import at p5.z_2 keeps the cast site and the rest of the method unchanged. I also need to read `.a` in place of `.dataType`, and I should check that `a` really holds the data type. Converting back to MediaLoadData through an adapter would only keep the old dependency alive.

Both casts still throw ClassCastException on anything unexpected, and the comment should name z_2. A test should build an `f0_2` with an IOException and a p5.z_2 carrying a known `a`. It should check that the resulting request kind and the Retry-After handling are unchanged.